The CSS helper routines for writing modes, page breaks and text-orientation names are split across two classes. StyleConverter, the HTML document writer, the paragraph style code, the style factory and the attribute selector all reach into a separate utility class for them, even though CssConverter already owns the related CSS mapping. This split makes it unclear where the helpers belong and invites duplication. All CSS conversion helpers should be reachable through CssConverter, with callers updated and no unused imports left behind, and the generated CSS should stay exactly the same.

StyleConverter calls CssUtil for several things. In applyWritingMode it uses breakTypeFlag, textOrientationName, writingModeFor and applyPageBreak. It also calls getWritingModeOf twice: once when building the CssStyleFactory arguments and once for the run box before ParagraphLayout is computed. The file also imports BoolRef, which it no longer seems to use. Other classes follow the same pattern. HtmlDocumentWriter2 uses applyBoxProperties, breakTypeFlag, textOrientationName and applyPageBreak. ParagraphStyles and CssStyleFactory use writingModeName, CssStyleFactory also uses toDirectionValue, and IncludesMatchSelector uses splitTokens. CssConverter even calls writingModeName on CssUtil from its own writeRotation.

The plan is to make CssConverter the single home for these static helpers and point every caller at it. The alternative the code suggests, keeping CssUtil and delegating, would leave two entry points, which is the very split I want to remove. Everything stays in the same package, so the visibility of the package-private final class should be fine. The rename must keep behaviour identical. For example, applyWritingMode should still emit writing-mode and its -ms-, -webkit- and -moz- variants only when the flag is non-zero and compatFlags reports no header content, and it should apply the page break only when checkHeader is set. Other moves land at the same time. CssConverter's border parameters switch from BorderInfo to LineFormat, and HtmlDocumentWriter2 looks up headers and footers with findById instead of getByType. I still need to check the files I haven't touched for remaining CssUtil references.

Tests should compare the HTML and CSS output before and after the change on documents with vertical text orientation, section page breaks, header content and token attribute selectors. The output should match byte for byte.